The Retrofit API interfaces, DiyItemApi among them, declare their return types as `p<...>`, imported as `io.reactivex.p`. That name is unclear and does not match the RxJava type the callers compose with `RxSchedulers.io_main()`. These interfaces should declare RxJava's `Observable` so the code reads clearly and the types match across modules.

DiyItemApi declares two Retrofit methods. `getDiyData` posts a HashMap body to "/meiping/image/search", and `request` fills the `{id}` segment of the relative path "url/{id}". Both return `p<...>` through an import of `io.reactivex.p`. The intended type is clearly RxJava 2's `Observable`. `DiyItemModule` returns these results after `.compose(RxSchedulers.io_main())`, and its own signatures use the same unclear `p`. I could add an alias class, but that only hides the problem. Using `io.reactivex.Observable` directly is the plain fix.

The same pattern appears in the other API interfaces: HomeMoreApi, SimilarApi, ReleatedApi, MainSearchService, WallpaperMoreApi, DiyApi and WallpaperService. It also appears in DiyItemModule. They all need the same import and signature change at once, or the types will not line up. The contract interfaces, and any presenters that hold these results, probably need a look too.

The annotations, paths and parameters stay exactly as they are, so request behaviour should not change. A compile of the whole project is the main check. A small test could confirm that `DiyItemApi.getDiyData` still reports `Observable` as its return type through reflection.